The API data sources no longer compile against the current shared types: the HTTP-error hook, `Result`, `ApiServiceException` and the service call signatures disagree. The build needs to pass again, with every data source still mapping HTTP failures to the same user-facing errors.

Today `BaseApiDataSource` passes `e.response()` straight into `handleRetrofitException`, which takes a nullable `Response<*>?`. Every subclass overrides it that way, and most guard with `response?.code()`. The type parameter `O` is unbounded, yet it flows into `Result<O>`. That probably breaks if `Result` expects a non-null type, so I bound it with `O : Any`. I make the hook take a non-null `Response<*>` and assert `e.response()!!` at the single call site. That is simpler than keeping nullability in every override. I accept that if `response()` were ever null, the `!!` would throw a NullPointerException from inside the `HttpException` catch, and the sibling catch clauses would not handle it.

Every subclass override has to change its signature to match. Elsewhere I fix named arguments (`msg`, `errorResStr`, `errorMessage`) and the `enrollments` parameters, and use the `optimumService` and `gson` properties directly. The leftover `?.` calls and the "null response" comments become stale, and I still need to review them. Tests should pin the 422, 403 and 404 mappings and the generic fallback.